When the controller reports a heating circuit's cooling pump as running (bit 14 of the circuit's pumps word), the circuit's hot water page does not show the cooling pump icon. The other pump states appear correctly. Users should see the cooling pump's real state.

The `Circuit` parsing sets `pumpTempering`, `pumpCircuit` and `pumpWater` from bits 0, 1 and 4 of `pumps` through `isBitSet`, and sets `pumpCooling` from `pumps.isBitSet(14)`. The low bits work, but bit 14 never seems to come through. Probably `pumps` is held in a narrower form than the raw word, or `isBitSet` only covers low bit positions. I still need to look at both. Rather than change `isBitSet` or the type of `pumps`, which the other three flags depend on, I'll read bit 14 straight from the raw integer: `data.asInt`, shifted right by 14 and masked with 1. If `asInt` is null it falls back to 0, so the cooling pump counts as off instead of throwing.

The UI test should pin down the full path from controller to icon. It sets circuit key `2/2` to 16384, which is only bit 14, so no other pump flag can light up the icon by accident. It also sets `5/76` and a temperature of 48 on `0/4`. It then opens `HotWaterCircuitFragment` ("Hot water general") and waits for the temperature wheel to read "Current temperature: 48.0°", so the controller state has arrived before it checks. Only then does it expect `coolingPumpIcon` to be shown.